The test photo used by the editor tests is 40 by 30 and nearly fills the editor. That leaves no free space above or below it, so sticker tests cannot touch empty editor area or check placement against the full layout. The fixture should be a wide photo that leaves room around it, and it should still be red on the left half and blue on the right half.

Today `Editor.photo()` builds a 40×30 ARGB_8888 bitmap, erases it to red and paints columns 20 to 39 blue. The upcoming sticker tests tap the main layout at (1, 1) to deselect stickers, and they check that a sticker is centred on `lay_main`. Those checks probably want the scaled photo to leave margins, and with a near-square image there is little room. A wide aspect ratio lets the image fit by width, which frees space vertically. I'll change the size to 60×20 and move the blue half to start at column 30, so the split stays in the middle.

The start test asserts the old width and sample points, so it has to follow. It should expect a width of 60 and sample red at (5, 10) and blue at (55, 10). Both points sit well inside each half and on the middle row. The doc comment should say why the photo is wide.